The test for a Facebook player signing in does not go through the Facebook sign-in screen. It checks that the screen was asked for, then does the token exchange itself and hands the login screen a made-up successful result. So a fault in the Facebook screen, or in how its result comes back, would go unnoticed, and a player who cancels on the network's sign-in page is not tested at all. The test should drive the flow as a player would, entering an email on the network's page or backing out. On success, the player's name and account must be stored. On cancel, the player must see the "cancelled" message and stay on the sign-in form.

Right now `aFacebookPlayerSignsIn` calls `socialButton(google = false)` and only asserts that the started intent targets `LoginFacebookActivity`. It never runs that activity. It calls `login.exchange("fb-token-anna", ...)` itself, calls `UserData.initUser`, and feeds `receiveResult` a `RESULT_OK` with the `auth` extra. Everything between the button and the result is assumed, not exercised. The final assertion compares the stored token to `auth.accessToken`, which only works because the test produced that token.

I want the started screens to actually run. Robolectric records an activity started for a result but does not create it, so I need a small helper. It takes `nextStartedActivityForResult` from the parent and builds the activity class named in that intent with `Robolectric.buildActivity(...).setup()`, passing the same intent. It settles the fake server, lets the caller act on the screen, and waits with `until { screen.isFinishing }`. Then it passes the screen's own `resultCode` and `resultIntent` back with `receiveResult` and settles again. The Facebook screen itself starts the network's sign-in page for a result, so the helper nests: one level for the social screen, one for the network page.

I'm putting this in a second helper on `LoginActivity`. It taps "Sign in", then "Login with $network", and on the innermost page either types the email into `android.R.id.edit` and taps "Continue", or presses back when no email is given. Keeping the network name as a parameter lets a Google test reuse it later. I could keep hand-building results the way the present test does, but then the cancel path would only be as right as my guess of what the screen returns. Running the real screen removes that guess.

Other parts probably need work too. There has to be a network sign-in page the test can drive, with that edit field and a "Continue" button. The fake backend probably needs to know anna@example.com and return a user whose first name is Anna, and I still need to check how the Facebook screen reaches that page in tests. Since the token now comes from the backend, the test can't know it in advance. I'll assert that `peekAuthToken` for the social grant is not null instead of comparing it to a value.

On success the test should pin down four things: `MainActivity` is started next, an account of type `com.torrinia.auth` exists, its social token is stored, and `TorriNiaApplication.userData.firstName` is "Anna". For the new cancel test, I press back on the network page. Then the latest dialog should contain `cannot_connect_with_facebook_canceled`, and `login.shown()` should still be a `SignInFragment`. That checks the player is told what happened and is not moved off the sign-in form.